The Session singleton and Call model now expose the current call and the valid-time check as Kotlin properties. The continue screen still uses the old getter-style calls, so it no longer compiles. It needs updating, with the same screen-selection behaviour as before.

In determineWhichScreenToShow and shouldCheckAgentsOnline, the continue screen reads the call through Session.getCurrentCall() and checks the schedule with currentCall.isValidTime(). Session is now a Kotlin object with a currentCall property, and Call's isValidTime is a property. Kotlin callers cannot call a Kotlin property's getter as a method, so these calls break. Java callers such as the swipe screen go through Session.INSTANCE.getCurrentCall(), and that still works.

The fix is to switch to property syntax, Session.currentCall and isValidTime, and leave the logic alone. Session.getServerMode() stays a function call here, matching how Repository and SessionConfigurator now read the mode. The order of checks does not change: UNKNOWN goes to the stub, then the valid-time check, then the ADHOC-and-Vex agent check. A test should confirm that each call type and time state still leads to the same screen, and that no other Kotlin callers still use the old getters.